After the search result screen is recreated, for example after rotation or after the process is restored from saved state, the filter panel can end up holding two filter fragments stacked in the same container. The activity should keep using the filter fragment the system restored, so there is exactly one filter fragment and it keeps its state.

Right now, during setup, SearchResultActivityV3 always creates a new SearchFilterFragment and adds it to filter_fragment_layout_search_result_v3 with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager has already restored the previous filter fragment into that container. Adding a fresh one on top gives two overlapping instances. The searchFilterFragment field then points at the new one, while the restored one still sits in the layout with whatever state it had.

I'll first ask the FragmentManager for the fragment in that container with findFragmentById. If it is a SearchFilterFragment, I reuse it. If not, I create a new one, and I only add it when it isn't already added. That way the transaction runs on a fresh start and is skipped on restore. I prefer this to gating on savedInstanceState == null because it checks what is actually in the container, and it doesn't depend on which method this code runs in. The instanceof check also covers a null result or an unrelated fragment being there.

A test should recreate the activity and assert that the container holds exactly one SearchFilterFragment and that it is the same instance as searchFilterFragment.